The normal-view factory does not build against the model's tag type. It names that type with a dollar-sign spelling, which does not match how the tag type is declared and referenced across the model. Its `convert` method also returns a type that probably no longer matches what the element-converter contract expects. The other factories and utilities that pick views or navigate by tag are being moved to the same tag type. This factory needs to compile and keep mapping each tag to the same view it does today.

Today `NormalViewFactory.convert` reads the name attribute through `ModelProperties.nameKey`. If the value is an `XML$Tag`, it dispatches by identity:
- RUN gets a `RunView`, or a special view for a type 2 run carrying a shape of type 75 or 202.
- BLOCK gets a `BlockView`.
- PARAGRAPH and BODY get a `StackView` with axis 1.
- DOCUMENT throws "in normalview, DocumentTag have not corresponding view".
- FRAME gets a `FrameView`.
- TEXTBOX_CONTENT gets a `StackView` marked as a shape container.

The problem is only the spelling of the tag type and the declared return type. The dispatch itself is fine.

I plan to refer to the tag type as the nested `XML.Tag` everywhere in this method and its Javadoc. I'll change the return type from `DocumentView` to `ElementView`, which probably matches the `ElementConverter` signature; `ViewFactory` gets the same change. I'm keeping identity comparison rather than switching to name-string matching. Each tag is a single object, and the upper- and lower-case aliases are the same object, so `==` stays correct and cheap. Tags made on demand through `XML.tagOf` for unknown names never equal any constant, so they fall past every branch. What the method does at the end of the chain still needs a look, but per the Javadoc such elements should end up as a `RunView`.

Other callers, such as `TableNavigator` and `XmlExportWriter`, need the same rename. Any remaining references to the dollar-sign name still need to be searched out. A test should confirm:
- each recognized tag yields the same view class as before;
- the RUN special case for type 2 runs holds;
- DOCUMENT still throws;
- a name value that is not a tag, or an unknown tag from `tagOf`, does not match any branch.